In the plan list, the special end-of-subset row layout lands on whichever row happens to be created first, not on the last day, so it appears in the wrong place and moves as the list scrolls and recycles. Finished badges also show up on unfinished days after scrolling. The end layout should sit only on the final day, and badges should match each day's real status.

Today onCreateViewHolder picks subset_end when createdCount++ == 0. That counter never resets, so only the very first holder the adapter inflates gets that layout. The holder is created for whatever position is needed first and is then recycled into other positions, which makes the end row wander. The clean fix is to let RecyclerView know the row kind. I will override getItemViewType to return 1 for position days.size() - 1 and 0 otherwise, then branch on viewType in onCreateViewHolder. That way the recycler keeps separate pools and never binds an end-layout holder to a normal row. Fiddling with the counter or swapping layouts at bind time would still fight recycling. createdCount is then probably unused and needs a look.

In onBindViewHolder, the non-premium branch hides premiumBadge but only ever shows finishedBadge, so a recycled holder keeps the badge from its old row. I will reset finishedBadge to GONE before the finishedData check. A test should scroll a long list and check that only the last row uses subset_end, and that finishedBadge appears only where the position is below finishDay.